The student cancel-record list pages wrongly in three ways. A pull-to-refresh still sends the month of the last loaded row, so page 1 does not restart cleanly. A load-more that fails or comes back not-OK still advances the page, so the next load-more skips a page. A response that arrives after the screen is closed still touches views that are no longer bound. Refresh should ask for a true first page, a failed page should be requested again, and a closed screen should ignore late replies.

Today netLessonLogList-style code walks the held `list` and takes the last non-empty month, with no regard to `pageNo`. On a refresh, `pageNo` is back at 1, but the list is still full because it is cleared only when the page-1 response arrives. So a refresh sends a stale month. I'll send a month only when `pageNo > 1`. That makes page 1 always send an empty month, and later pages keep sending the last held month.

Load-more raises `pageNo` before it makes the request. Nothing lowers it again when `onResponse` gets a state other than "OK", or when `onError` fires. The next load-more then asks for the page after the one that was lost. In both of those paths I'll decrement `pageNo`, guarded by `pageNo > 1`. A failed refresh stays at 1 and never reaches 0. The alternative is to raise `pageNo` only after success. That would mean changing the load-more listener, and other code probably relies on the current order, so rolling back in the callbacks is the smaller change.

The callbacks also call into `noNetLayout`, `smartRefresh` and the adapter even after the activity is gone. An early return on `isDestroyed()` at the top of both callbacks stops that, and it comes before the rollback, which no longer matters once the screen is gone. The same fixes are going into the sibling class, adjust and buy record lists, so the screens behave alike. Tests should pin down three things: a refresh after loaded rows sends an empty month, a failed load-more retries the same page number, and a destroyed activity ignores its callbacks.